Our stats calls no longer agree on one event model. Screens build SensorsData events through different builder vocabularies: here pageName/event/firstFlag with toParams, elsewhere eventName/referPageId with toProperties, and in places single-letter calls whose meaning is unclear. The pager web page's click and view events, and the "getmore" page record it leaves for the next screen, should go through the one shared event model. That keeps property names consistent and the code readable.

Right now recordViewedStat builds a model with page name fixed to "getmore" plus getPageId() and stores it in SensorsDataHolder. recordClickStat and recordViewStat build click/view events with a first flag ("1" on first entry, else "2"), enabled true, the event type, page id and name, and a duration for view. They pass the result of toParams to LocalDatabase.trackEvent inside runCatching. The shared SensorsModel now exposes a Builder whose setters store snake_case properties and a toJson copy for tracking. The old names here won't match it, so this page moves to setPageName, setPageId, setFirstFlag, setEnabled, setEventType and setDuration, and sends toJson(). I'm not keeping a second set of alias methods on the builder. That would keep the drift alive that produced the unclear names elsewhere. SearchActivity and CategoryView are moving the same way.

Some things need checking. I must confirm the builder really has setFirstFlag, setEnabled and setDuration under those names. The holder record still has to work, because the next screen reads its pageName and pageId fields, and the model fills those from page_name and page_id. A null setter value leaves the property out, so a subclass whose getPageName returns null probably just sends no page_name rather than failing. runCatching still swallows any failure from build or trackEvent. A test should build each event and check that toJson carries event_type "click" or "view", page_id and page_name, and for view the duration. It should also check that after recordViewedStat the holder model's pageName is "getmore".